When the phone has no app that handles the crop intent, picking a new resume avatar from the camera should still use the photo that was just taken. Today the avatar ends up pointing at the crop output, which nothing ever wrote to. Also, on Android 10 and above, a cancelled or failed crop should not leave empty output entries behind.

Right now the ActivityNotFoundException branch calls updateImage(mUriFile, false). mUriFile is the crop output URI, and with no crop app nothing is ever written there. So the avatar that gets uploaded is empty instead of being the captured photo. The fix is to pass Uri.fromFile(file), the original image, and still mark it as not to be deleted. That way we never remove the user's own photo. On Android 10 and above the output URI is probably a content-resolver row created ahead of time. I delete it through FileContentResolver when no crop app exists, and also when the crop result is anything other than RESULT_OK, so cancelled crops stop leaving empty entries. On older versions the output is a plain file, and I leave it alone there.

The test should simulate a phone with no activity that resolves the crop intent. It takes a photo through CameraActivity and asserts that no further activity is started. It then saves and checks that the uploaded avatar's bytes equal the written JPEG, keyed by the photo's last path segment.